On the find-password screen, phone numbers entered with the China country code are never cut to the maximum length. The special length rule for China never triggers, so oversized converted numbers pass through. The rule should apply whenever China is selected.

In the find-password flow I read `phoneNum` from `phoneInput`, convert it with `formatPhoneNumber(countryCode, phoneNum)`, and for China truncate `conversionNum` to `MAX_PHONE_LENGTH`. The check compares `countryCode` against "+86". The value that reaches this branch is probably the bare digits "86", without the plus sign. If so, the comparison is never true and the truncation never happens. I'll confirm that by looking where `countryCode` gets set. The fix is to compare against "86" and update the comment so it matches.

I could instead strip a leading "+" before comparing, which would accept both forms. But if the code is consistently stored without the plus, that adds noise. A null `countryCode` would throw on `equals`, and that stays the same as before. Other places in the project may compare against "+86" and need the same fix, so I should search for them. A test should pin down that a 15-character converted number with "86" keeps its first 13 characters, and that other codes stay untouched.